The screens talk to the activity helper in several dialects: some build and send messages with one pair of method names, others with a different pair, and responses go through yet another set. Reading a screen means first working out which dialect it uses. I want one consistent set of request/response names across the helper and every screen, such as this product web-view screen, with the favorite and record flows behaving exactly as they do now.

This screen builds its requests with obtainRequestMessage, sets arg1 to 1001, 1002 or 1003, and passes them to sendRequest. In handleRequestResult it builds 2002 and 2003 replies with obtainResponseMessage and hands them to sendResponse. Other screens reach the same helper through obtainMessage/sendMessage or createMessage/dispatchMessage. So the same two operations, queuing work for the background callback and posting a result to the UI callback, go by three sets of names. I am settling on short names that pair with the send verbs: obtainRequest goes with sendRequest and obtainResponse with sendResponse. Keeping the old names as aliases would be gentler for callers, but it would let the dialects drift apart again, so every call site moves over instead. Here that means the two static favorite helpers, the 1001 request in the URL-loading path and the two reply branches. The arg1 codes, the obj payloads and the favoriteService calls stay exactly as they are.

Callers elsewhere need the same treatment: ProductDetailActivity, DemoActivity and the helper's test. I still need to look for any other screens that use the old names. The behavior to pin down in the test is routing. A request should arrive in handleRequestResult on the worker with what 100. A response built by obtainResponse and passed to sendResponse should be posted, not run inline, so nothing is recorded until the main looper idles. After that it should arrive in handleResponse on the main thread with what 200 and its arg1 unchanged.